Several activities fetch views with findViewById and rely on the compiler to infer the widget type from the variable being assigned. The expected widget type is therefore not visible where each view is looked up, and the code leans on the generic form of findViewById. The view lookups should state the widget type they expect, consistently across the activities, with no change in how any screen behaves.

In this activity's setup, the toolbar, the colour button, the edit text and the help dialog's done button are all looked up by plain findViewById. Each is assigned straight to a Toolbar, an ImageView, an EditText or a Button, so the type comes from the assignment target. I want each of these lookups to name its type, Toolbar, ImageView, EditText and Button, so the expected widget reads at the call site. It also stops depending on findViewById being generic, which older toolchains probably did not offer. The other activities, such as PhotoTextActivity, FrameCategoryActivity, ImageSaveFinalActivity and DualPhotoFramesActivity, get the same treatment, so the style stays consistent. At runtime the cast happens either way, so behaviour should not change. The one real risk is a layout whose id is bound to a different widget class than the cast assumes. That would fail at this line, just as it already does without the explicit cast.

Some lookups here are still uncast: keyboardView, categoryRecycler, fontRecycler and mTitle, which comes from toolbar.findViewById. If the aim is to drop the reliance on the generic signature completely, those still need a look. The same goes for similar leftovers elsewhere, such as the cancel button in PhotoTextActivity. A check should confirm that the project builds, and that this screen, with its help dialog, opens without a ClassCastException. That proves each cast on this screen matches the widget declared in the layout.